The taxi calendar bottom sheet is not reachable today. Its route, "taxiCalendarRoute/{argumentPlaceholder}", is commented out of the home graph, so anything that navigates to it has nowhere to land. The calendar sheet needs to open again from the home flow so that taxi rides can be scheduled by date.

In NavGraphRegistrar, the TaxiCalendarSheet import and the homeGraph.bottomSheet registration for "taxiCalendarRoute/{argumentPlaceholder}" are both inside "ROUTE OUT (navigation2)" comment blocks. Each block says it waits on app/ui2/TaxiScheduleUiKt.java. The comment above the registration says kind 1 opens the sheet, kind 3 closes it, and all three places must use the same pattern string. So the navigate side and the close side probably still use that route, and with no destination registered they either fail or do nothing. The TaxiCalendarClosed import next to it is not commented out.

That dependency is now ready, so I am uncommenting both blocks and keeping the route string exactly as it is, so the open and close call sites still match it. I also need to confirm that TaxiCalendarSheet.content compiles against the current bottomSheet signature. In the same pass, the RentalScreen call in the home screen is being restored, so that is done alongside. A test should navigate to the calendar route with an argument and check that the sheet shows, then send the close event and check that it dismisses.